The shared load-more list screen, an abstract activity with a matching fragment, refers to the pull-to-refresh library through unclear one-letter names. It implements listener interfaces called d and b, registers itself with M and L, overrides D and W, and calls a(true). These names are hard to read and probably do not match the library's public API, so the list screens are hard to build and maintain. The screens should use the library's named types and methods instead. Refresh, load-more and end-of-data behaviour should stay exactly as it is.

The activity extends BaseActivity<BasePresenter> and implements com.scwang.smartrefresh.layout.listener.d and an imported b. In setup it passes itself to refreshLayout.M and refreshLayout.L. It overrides D and W, and both take a parameter of type i. The comments say D is the load-more callback. D calls refreshLayout.a(true) when mAdapter.data.size >= totalCount, and otherwise it increments page and calls loadData(1). W is the refresh callback: it sets page back to 1 and calls loadData(0). The logic is fine. The problem is that these opaque names give no sign of meaning, and they probably do not resolve against the library's published interfaces.

I will map them onto SmartRefreshLayout's named API. The parameter type i becomes RefreshLayout. The two listener interfaces become OnRefreshListener and OnLoadMoreListener. The overrides become onLoadMore and onRefresh, and the registrations become setOnRefreshListener and setOnLoadMoreListener. a(true) becomes setNoMoreData(true). The comments settle which callback is which. For M and L, I pair them by order with the refresh and load-more setters, and I need to check that pairing against the library before relying on it. I considered keeping the short names behind some adapter, but that only hides the mismatch. The method bodies stay untouched, so paging is unchanged: totalCount is still 0 until a first-page response sets it, and load-more still stops before any refresh succeeds.

LoadMoreFragment has the same problem and needs the same renaming. The base classes take a RefreshLayout in finishLoad, so the types agree across the board. A test should check three things. First, onLoadMore with data.size at or above totalCount calls setNoMoreData(true) and leaves page alone. Second, with 20 of 45 items loaded, page goes from 1 to 2 and loadData(1) runs. Third, onRefresh resets page to 1 and calls loadData(0), and the screen is registered as both listeners.